The stub news content behind the app's tests uses real town names in its headlines and keywords. We want neutral, fictional place names throughout the fixtures, and the tests need to keep passing against the renamed content, including the sections-menu flow.

This test opens Local News and then Saved from the sections menu. After each, it waits until the first text in R.id.content matches a fixed headline: "San Rafael council approves \$140 million budget" for Local News and "Larkspur ferry adds weekend sailings" for Saved. The stub stories are being renamed to Lakeview and Riverton, along with the bakery slug moving to oak-valley. Once that happens, these waitUntil conditions would never be met and the test would time out rather than fail clearly.

I am keeping the headlines as literal strings rather than reading them from the stub files. That way the test still states the content it expects. The escaped dollar sign has to stay as it is. The other checks stay as they are: section tabs, the screen_view "Section" value, and the recent_sections preference. Other tests share these headlines, so MainActivityTest, ArticleTest, AnalyticsTest, SectionRequestTest, TemplateReaderTest and ArticleScreenTest need the same renames to match. Names that remain, such as Muir Beach, I leave alone.